SkiActivity no longer compiles against the reorganised shared code. Some of its imports point to old locations, and its binding override uses a name the toolbar base class no longer declares. Bring the ski screen back in line so it builds and behaves as before.

SkiActivity pulls toPlaceData from app.tracking, but its sibling helpers toUtmData and trackLifecycle already come from app.analytics. Probably the place-data helper lives there now as well. It also imports SponsorItem from the sponsor package, where the type now seems to be called ItemSponsor. Its createBinding override returns SkiWeatherBinding.inflate(layoutInflater). The other screens (Swim, Pollen, PollenStations, SkiIndex) are getting the same fixes, and they override inflateBinding instead. So ToolbarActivity probably now declares inflateBinding, and SkiActivity's override no longer matches anything in the base class.

I'll import toPlaceData from app.analytics. I'll import ItemSponsor under the alias SponsorItem, as the other screens do, so the uses inside the class stay untouched. Renaming every use would be more churn and would drift from the sibling screens. The override becomes inflateBinding with the same inflate body. I still need to check that the base class calls inflateBinding where createBinding used to be called. The real test is that the activity compiles and still inflates and tracks as before.